The search-location screen test only proves that typing "front" gives the controller a single matching door on a single floor. It never checks what the user actually sees in the list. I want the test to cover a realistic case: doors spread across several floors, one entry that should not match, and a search term that matches several doors. It should assert the exact rows shown on screen, in order, each labelled with its floor. Without that, the rendered results could be wrong while the test still passes.

Today the test seeds one site with one floor and two doors. It types "front" into etSearch and waits until screen.controller.getDoors().getSecond().getSecond() holds one entry, then checks that entry's name. That only exercises the controller's filtered data. It says nothing about whether the RecyclerView rows bind that data, whether results from more than one floor come through, or how each row is labelled. A single expected match also cannot catch ordering mistakes or a filter that lets everything through.

I'll add a second floor, "First", under the same site. It gets two more doors plus a "Gate" entry that should not match. Then I'll search for the lowercase term "door". That relies on matching ignoring case, which the current "front" search against "Front Door" already suggests. Four doors should come back and "Gate" should be left out. Instead of reading the controller, I'll read the tvName text of each child of rvList. Under Robolectric a RecyclerView probably creates no children until it is measured and laid out. So inside the waitUntil condition I'll measure the decor view with exact specs of 1080 by 1920 and lay it out, then collect the row texts. I'll clear the collected list on every poll so stale reads don't pile up.

The final assertion compares the whole list: "Front Door, Ground", "Back Door, Ground", "Lab Door, First", "Store Door, First". That pins the filtering, the ordering and the label format in one check. The "name, floor" format and the order being floor order, then insertion order, are both assumptions. I still need to confirm them against the adapter and the repository query. I also expect 1920 pixels to be tall enough for all four rows. The test name should change to match what it now proves.